The pinch-zoom handler of the image view no longer builds. The shared UI library now publishes screen dimensions under a renamed class, and the zoom controller exposes different pan and pivot members than the ones the handler reads. Pinch zoom should work again as before: it scales from the zoom at the pinch start and keeps the point under the fingers fixed.

Right now ZoomGestureHandler divides the span change by ScreenMetrics.getScreenSize(). It then writes zoom.panX and panY from pivotX, pivotY and getScaleX/getScaleY. Apart from pivotY, none of these match ZoomController or the library any more. ImageTouchListener now reads ScreenInfo.width and ScreenInfo.height. At pinch start it computes zoom.pivot from zoom.minScale plus pivotOffsetX over getScaledBy(baseScale), and zoom.pivotY from zoom.baseScale plus pivotOffsetY over getDividedBy(baseScale). The handler has to apply the exact inverse of that: subtract the same offset over the same scale call and write back to the same two fields. Otherwise the pinch point drifts. Pairing each axis with its own pivot, offset and scale call matters more than the names.

I divide by ScreenInfo.width so the zoom ratio uses the same width the listener uses for the pivot offsets. The comment's example should still hold: a 270 px spread on a 1080 screen gives zoomBase * 1.5. The names minScale and baseScale for pan positions are unclear. A local baseScale from imageView4 also sits beside zoom.baseScale, so that needs a look. A zero span change still skips the update, and clampPan may still move the image. A test should pin down that the zoom factor at pinch end is right, and that the image point under a fixed pinch midpoint stays put, at least before clamping.